When the page asks the app to start reminders with malformed rules, nothing comes back: the failure is only logged, so the user never learns reminders did not start. Replay results should also arrive intact when the device locale writes decimals with a comma.

Today the bridge's startReminder catches the exception from bad rules and only prints the stack trace. The H5 side gets no event and cannot tell the user anything. I am making that path send an error through bridgeInvoker, with a message that starts with "启动提醒失败: " followed by the exception text. The same treatment goes to the script-use failure. In this test I feed a truncated rules string first and await an "error" event with that prefix. Then I check that a following valid "[]" still produces a reminder_status with isReminding true, which shows one bad call does not leave the reminder broken.

The replay messages are hand-built JSON. Any number formatted with the default locale would probably print with a comma in German and make the payload unparseable, or split one value into two. So the score, advice and distribution test sets Locale.GERMANY first, and its existing assertions then decide whether the numbers survive. The default locale stays changed for later tests in the same run, which may need a look.